When a care log is saved, the entry the app gets back often has the wrong kind. Breast milk comes back labelled as expressed milk and expressed milk as breast milk. Weight and head-circumference entries both come back as sleep. Saving a milk entry can also fail outright when the server sends a sign object with no list of signs inside it. As a result, freshly added entries show up under the wrong category and can't be told apart. Each saved entry should come back as the kind that was logged, and a missing sign list should mean no signs.

Today, `addMilk` branches on `growthType`. Each branch posts the event through `babyEventApi` and builds a `Growth` from the result, with a title, warnings, signs and a type. The branch ahead of `growthType == GrowthType.MILK`, which is probably the expressed-milk case, titles the entry "شیر دوشیده - " but sets its type to `GrowthType.MILK`. The MILK branch posts the amount and side, titles its entry "شیر مادر - ", and sets the type to `GrowthType.MILKED`. The two types are simply crossed. The titles are right and the types are wrong, so the callers that filter or style by type get breast milk and expressed milk backwards.

Weight and head circumference have the same kind of slip. Both `addWeight` and `addHead` build the returned `Growth` with `GrowthType.SLEEP`. That looks like a copy from the sleep method that was never adjusted. The titles "وزن -" and "دور سر -" and the measured values from `postWeightResponse.getWeight()` and `response.getHeadCircumference()` are correct. Only the type is wrong, so those should become `GrowthType.WEIGHT` and `GrowthType.HEAD`.

There is a separate crash in the milk branches, including powder milk. Each one checks `result.getMilkEventSign() != null` and then streams over `getSigns()` right away. If the server sends a sign object whose list is null, that throws. The catch in these methods probably wraps the exception into an error `Response`, so the event is saved on the server while the app reports a failure. I'll add a null check on `getSigns()` to the existing condition in all three places. A missing list then means no signs, just as a missing sign object already does. I won't make the Growth constructor or the generated model accept nulls, because the model is shared and the guard belongs where the list is read.

I'm keeping the fix to the type values and the guard. I could instead derive the returned type from the `growthType` argument. But weight and head don't take that argument, and the milk branches already spell out each type next to its title, so writing the right constant is the smallest change that reads clearly. The warnings handling already null-checks `getWarnings()` and stays as it is. Powder milk's returned type doesn't appear in the lines I'm touching, so I'll check it separately and not assume it's right or wrong.

Other places may rely on these types. Anything that maps a freshly returned `Growth` into a list, icon or colour by `GrowthType` may have worked around the swap. I still need to check those callers, and also the `getGrowth` path that builds titles for head entries. Those should now agree with what the add methods return.

A test should sign in a fresh child and call `addMilk` with MILK and then with MILKED. It should assert that each response's `getType()` matches what was logged. It should do the same for `addWeight` and `addHead`, expecting WEIGHT and HEAD. Reading head growth back and checking the formatted title is worth adding too, so the measurement survives the round trip. The null-signs path is harder to reach against a live backend. If the server can't be made to omit the list, a unit-level check with a stubbed event is the way to cover it.